The home screen fragment and the listeners around it no longer fit together. The fragment relies on a set of in-house helper wrappers for view lookup, colours, drawables, locales, window insets, Room setup and transitions, and several utility imports point at packages that have since moved. The Java click and focus listeners cannot read the fragment's binding as a plain field. The binding's field names also don't match the names the fragment and listeners use. The module should build against the standard AndroidX APIs and the current package layout, with the home screen behaving exactly as before.

HomeFragment currently goes through small wrappers for almost every framework call. ChildViews.find binds each child view by id. ContextDrawables and ColorAlpha build the tinted badge and button backgrounds. ResourceColors supplies the dark-mode toolbar colour, and LocaleLists picks the locale. ViewInsets attaches the toolbar's insets listener, DatabaseBuilders builds the Room database, and TransitionHelper animates hiding and showing the recent list. The extension functions come from app.extensions, and InsetsPaddingListener comes from app.scanner. Those homes have probably moved, since the extensions now live under app.ui and the insets listener under app.resources. Each wrapper maps one-to-one onto an AndroidX call, so the simplest fix is to call AndroidX directly and drop the indirection rather than keep the wrappers alive.

The substitutions are mostly mechanical, but a few need care. ViewBindings.findChildViewById takes the view first and the id second, the reverse of ChildViews.find. Every line in the bind block therefore has its arguments swapped, and the required-versus-optional pattern has to stay exactly as it is. Each required view still sets missingId just before its lookup and ends with a return out of the bind block on null. Optional views stay nullable. ColorAlpha.withAlpha becomes ColorUtils.setAlphaComponent with the same alpha of 38, and each drawable is still fetched and mutated separately. ResourcesCompat.getColor needs an explicit theme argument, and I pass null, which resolves the colour without a theme.

The locale branch changes slightly. On API 24 and up I index resources.configuration.locales at 0 instead of calling a helper and asserting non-null. A locale list should always have a first entry, but on an empty list this would now fail differently than before. The pre-24 path keeps reading configuration.locale with its non-null assertion. TransitionManager.beginDelayedTransition still receives contentLayout and a null transition in both the hide and show paths.

The binding field needs @JvmField. MultiClickListener and SearchFocusChangeListener are Java, and they read homeFragment.binding as a field. Without the annotation, Kotlin exposes only getBinding and setBinding, so those reads would not compile. SearchTextWatcher is Kotlin and sees binding as nullable, so it needs the non-null assertion before searchClearButton.

HomeBinding's fields are being renamed to the names the fragment's bind block uses, such as bibContainer, memberContainer, bibTabButton, memberTabButton, searchClearButton and headerTitle. The optional ones are marked @Nullable. That means every caller using the old names has to move. The listeners I know about map pageOne to bibContainer, pageTwo to memberContainer, tabOne and tabTwo to the two tab buttons, menuButton to searchClearButton, and searchLabel and cancelButton to headerTitle and closeButton. Other readers of the binding probably exist and still need a look. The constructor arguments in HomeBinding are positional, and several share a type: the RecyclerViews run from bibList through recentList. That makes the order in the fragment's constructor call the real source of truth, and a swap there would compile silently.

A test should pin down a few things. Inflating a layout that lacks a required view must leave missingId at that view's id. The optional lists and sections must come through as null without stopping the binding. The badge drawables should carry the primary colour, and white, at alpha 38. The database must be created only when AppDatabase.instance is null. Hiding and showing the recent list should toggle recentList and recentTitle visibility with and without animation. An API 24+ configuration should yield its first locale.